Two tests in AudioCacheServiceTest, downloadForAnotherCacheFileIsRecordedThere and downloadForMissingCacheFileEndsWithoutRecord, repeat nearly the same dozen-line setup. Each starts a download for one cache file, switches the service to a second cache file, runs FileDownloader, waits for its DOWNLOADED broadcast and then runs AudioCacheUpdater. The only differences are the file names and whether the first cache is dropped from the registry. The copies can drift apart and bury what each test actually checks. The setup should live in one place so each test states only its own scenario and its own assertions.

Both tests bind the service and call switchCache on a first file, then drain the started-service queue. They call downloadItem and capture the FileDownloader intent, then switch to a second file and drain the queue again. After that they build a LocalBroadcasts listening for the FileDownloader DOWNLOADED and AudioCacheUpdater ERROR actions, run FileDownloader with the captured intent, await DOWNLOADED, and call LocalBroadcasts.runNext for AudioCacheUpdater. The missing-cache test does one extra thing: after the second switch it calls AudioCacheService.registerCache("gone.cache", null). It then awaits ERROR on the same LocalBroadcasts. The other test awaits the AudioCache DOWNLOADED broadcast on the shared broadcasts field.

I want one helper method that takes the service, the key URI, the two cache names and a boolean saying whether the first cache's map is forgotten. It should return the LocalBroadcasts it created, because the missing-cache test needs to await ERROR on that same listener. Recording starts when the listener is built, so a new listener made later could miss a broadcast that was already sent. Returning it keeps the ERROR wait exactly as it is now.

The order inside the helper matters. The registerCache(first, null) call has to come after the second switchCache and its queue drain, and before FileDownloader runs. That is where the current test does it, so the updater sees the registry without the first file's map. I'll guard it with the boolean rather than give each test its own pre-step hook. Only one test needs that step, and a flag keeps the calls readable. I'll add a short Javadoc that explains the scenario and what "forgotten" means, since the boolean name alone is terse.

The helper takes the already-bound service as a parameter instead of calling bind() itself. That leaves each test in control of binding and keeps the controller field behaving the same for the foreground-stopped assertion. The key URI is also passed in, and the missing-cache test can call serve("/lost.mp3") inline.

Nothing outside this test class changes. The assertions stay as they are. For the other-cache test, the service reports the key as not cached and the first file records it as downloaded. For the missing-cache test, there is no AudioCache DOWNLOADED broadcast, the foreground service is stopped, and gone.cache does not exist on disk. These tests should pin down the same behaviour as before, just with less duplication.